Merging plates in the fault designer can damage the landform. Merging a plate into itself leaves its slot cleared while locations still carry its number. Merging into a plate that does not exist, or into a number above 9, renumbers locations to a plate that is not there. Such merges should leave the landform unchanged. Leaving the uplift field before any plate row is chosen should also change nothing.

The merge handler in FaultDesignerPanel reads plate A and plate B with ReadInput.integer and no bounds. It renumbers every location of A to B and then clears A's slot. The comment there admits that a self-merge ends with the slot set to null. If B is out of range or empty, locations point at a plate that does not exist. I will read plate B with the 0 to 9 bounds, so a bad number raises the range error. After that I return early when A equals B or when getPlate(plateB) is null. Plate A can stay unbounded, because a number that matches no location does no harm before setPlate.

chosenPlate starts at 0, so plate 0 looks chosen before the user clicks a row. I will start it at -1. I still need to check that focusLost and the other users of chosenPlate skip a negative value. The test should blur the empty uplift field and check that plate 0 keeps 0.01. It should then try the targets 1, 5 and 12 for plate 1, and accept the range message for 12. Each time, plate 1's location count and the plate itself must remain. A valid merge into 0 must still empty plate 1.